The DashboardViewModel is held under misleading names: navController in ScreenUpdateLambda, and navigator, source, controller, snackbarState and ViewModel in other classes. Readers take it for a navigation or snackbar object. Every holder of it should use one accurate name so the code reads truthfully.

ScreenUpdateLambda keeps its DashboardViewModel in a final field called navController. It assigns the field in the constructor and copies it into a local dashboardViewModel before the variant switch that calls UiHelpers.InvoiceTopBar and the other helpers. Nothing about that object is a navigation controller, so the name misleads anyone tracing where the view model goes. Similar mismatches exist elsewhere: navigator in DocCreateAction, source in StateFlowCollector, controller in UpdateBookingStatusAction, snackbarState in CreateDocumentAction, and a capitalised ViewModel in CustomerRefreshCoroutine. I'm renaming all of them to viewModel, matching the type, rather than inventing a role-specific name per class.

This is a pure rename, and behaviour stays identical. Because the field is public and final, I need to look for any outside readers of navController and update them in the same pass. In CreateDocumentAction the local alias becomes redundant once the field is named viewModel, so I drop it. A compile plus the existing tests should be enough to confirm nothing changed.